The bank cash deposit screen's default callbacks and helper composables carry meaningless numbered names such as BankCashDepositScreenLambda1, BankCashDepositScreenLambda7_1_1 and BankCashDepositScreenLambda6_1. Several are declared with backtick-quoted identifiers. When reading the screen you cannot tell which one is the back button, the tab indicator or the no-op success handler without opening each file. These should get descriptive names that say what they are, so the screen reads clearly and is easier to maintain. Nothing about how the screen behaves should change.

Right now BankCashDepositScreen defaults onBack, onSuccessDeposit and onUpdateBankAccount to the objects BankCashDepositScreenLambda1, 2 and 3. Each of these implements a function type and does nothing when invoked. The top bar's navigationIcon calls BankCashDepositScreenLambda6_1(onBack). The TabRow's indicator calls BankCashDepositScreenLambda7_1_1(tabPositions, selectedTab), and its content calls BankCashDepositScreenLambda7_1_2(tabs, selectedTab). The numbering says nothing about purpose, and the backtick quoting adds noise for no reason. Every name is a plain valid identifier.

I'll rename each one by its role. The three no-op defaults become BankCashDepositBackNoOp, BankCashDepositSuccessNoOp and BankCashDepositUpdateAccountNoOp. Naming them per callback keeps the existing structure, even though the two zero-argument ones have identical bodies. I could merge those into one shared no-op, but that is a separate decision and would blur which default belongs to which parameter. The composables become BankCashDepositBackButton, BankCashDepositTabIndicator and BankCashDepositTabs. Signatures, visibility and parameters stay the same, so only the declarations and these call sites change. Each helper lives in its own file, so I'll rename those files to match.

Everything is internal, so callers outside the module are unaffected. I still need to search the module for any other references to the old names, such as previews or other screens. A test only needs to pin down that the screen still builds and behaves the same. The back button must still invoke onBack. The indicator must track selectedTab. Default construction must still work without passing callbacks.